Promotion results for train tickets never reach the passenger list. AppUtils.vimoCalculateKhuyenMai only refreshes the adapter and never asks the partner for the discounts. Both promotion handlers are typed against BankLinkFragment and work only because of an unchecked cast to PassengerAdapter. Passengers should see their ticket promotions, and a failed lookup should leave a clean, empty state.

Right now TrainErrorSubscriber and TrainDataSubscriber keep their presenter as a BankLinkFragment. Each one casts it to PassengerAdapter and calls applyKhuyenMaiResults. The comment in the data subscriber admits the presenter "must really be a PassengerAdapter, or the cast fails". So the declared type is simply wrong. Meanwhile vimoCalculateKhuyenMai takes an untyped adapter and only calls notifyDataSetChanged, so no promotion request is ever sent.

I'll type both subscribers' field and constructor as PassengerAdapter, and I'll switch to the adapter's applyKhuyenMai entry point, which the reworked AppUtils call also uses. That turns the runtime cast into a compile-time check. The cast that is still written in the source becomes trivially safe. On error, the subscriber passes an empty list rather than null, so the adapter probably clears its promotions instead of crashing. Any code that still builds these subscribers with a BankLinkFragment needs a look. A test should check that the error path hands the adapter an empty list.